Several composable classes compare values with a scattered set of small equality helpers that go by different names, such as `Checks.areEqual`, `Equality.areEqualKeys`, `ObjectCompare.isEqual` and `Equality.isEqual`. They compare composite key hashes and, in the playlist list, the selected, active and editing playlist ids. We want every one of these comparisons to use the one standard null-safe equality check from the Kotlin runtime. Behaviour must not change: rows must highlight, activate and enter delete mode exactly as before, and key hashes must be written only when needed.

In `PlaylistListContent`, the `Checks.areEqual` helper is used in two ways. First, each node setup block writes the composite key hash only when `getInserting()` is true or when `rememberedValue()` differs from the current hash. This covers `keyHash`, `keyHash2`, `keyHash3` and `keyHash4`. Second, inside the playlist loop it decides three row states. A row is `selected` when `playlistInfo.getId()` equals `state.selectedPlaylistId`. It is `active` when the id equals the value held in `$activeId$delegate`. It shows the delete card instead of the clickable item when the id matches `$editingId$delegate`. The sibling classes `SurfaceContent`, `DashboardTileContent`, `ComposableLambdaHolder2`, `EmbeddedPlayerLambda` and `ComposeSlotLambda` make the same key hash check, but three of them call a differently named helper.

The need is consistency. Four helpers probably do the same thing, a null-safe `equals`, and each one is another thing a reader has to open and check. It is also another class that has to stay in sync. The file already depends on the Kotlin runtime through `kotlin.jvm.functions.Function0` to `Function3`. So `kotlin.jvm.internal.Intrinsics.areEqual` is already on the classpath, and it is the call Kotlin itself emits for `==`. That makes it the natural common target. `java.util.Objects.equals` would also work. I prefer the Kotlin intrinsic because the surrounding code is Compose/Kotlin-runtime shaped, and using one helper across every one of these files avoids mixing two conventions.

The main risk is semantic drift. `Intrinsics.areEqual(a, b)` returns true when both are null. When `a` is non-null it calls `a.equals(b)`. Before I swap anything, I still need to confirm that `Checks.areEqual` and the other helpers really are value equality and not identity comparison. An identity check on boxed key hashes could differ for values outside the small-integer cache, and then switching would change how often the key hash is written. If a helper turns out to be identity-based, the new version is the more correct one for a "differs from remembered" check. Even so, I want to know about it rather than assume.

Nulls matter for the row states. The `state.selectedPlaylistId` field, the `activeId` value and the `editingId` value are all plausibly null when nothing is selected, active or being edited. A null id must not match any real playlist id. Two nulls compare equal, which only matters if a `PlaylistInfo` could ever have a null id. With the intrinsic, the argument order matters only for which side's `equals` runs. For the `String` ids here that makes no difference. `rememberedValue()` may hold a sentinel or a value of a different type on first use. In that case `equals` against the boxed hash returns false, which leads to the same write as before.

Besides this file, every sibling composable gets the import and the same substitution. There are further files in the same sweep. Once all call sites are moved, the old helper classes (`Checks`, `Equality`, `ObjectCompare`) may have no remaining users. Whether each one can be deleted still needs a project-wide look, because other code might call them for reasons unrelated to key hashes.

A test should pin down the row-state logic in the playlist list. With a null selected id, no row is selected. A matching id selects exactly that row. The active and editing ids select their rows in the same way, and the editing row renders the delete card rather than the clickable item. For the key hash path, a recomposition with an unchanged hash should not call the update function again, and a changed hash should call it once.